Cover images picked on the live-prepare screen are sent to the live server's images endpoint as a Base64 string, and the server's reply is read for a "dentry_id". Images should go to the content service's upload endpoint, under the live path, instead. The dentry id it returns should be used, so that cover images end up stored in the same place as other uploaded images.

Today the presenter reads the file bytes and Base64-encodes them with android.util.Base64. It POSTs that string to SmartLiveEnvironment.getLiveServerHost() plus "/api/images?name=…" through MarsBaseDao.request, then emits resp.get("dentry_id"). MarsBaseDao.request only knows how to send a String, as UTF-8 bytes, or to serialize an object to JSON. It always labels the body application/json. So there is no way today to send a file's raw bytes. I'm changing request to pass a byte[] body through as-is, labelled application/octet-stream. The String and JSON paths stay as they are.

In the presenter I then post the raw bytes to CsManager.host() + "/cs/upload?path=/live&name=" plus the file name. The content service answers with "dentryId" in camelCase, so the key I read changes too. Otherwise the id silently becomes the string "null". The Base64 and SmartLiveEnvironment imports go away. ImageUploadBar does the same upload in a loop and needs the identical change. The file name goes into the query unencoded, so names with spaces or special characters probably need a check. A test should pin the URL, the octet-stream content type with byte-exact body, and that "dentryId" is emitted.